The schedule class detail screen cannot be driven from its binding. It leaves out the toolbar title, the loading indicator and shimmer placeholder, the header and content sections that appear once the detail has loaded, and the room spinner. Without these the edit flow cannot show loading state, reveal the form, fill in the room list, or be checked in a test. A teacher should be able to open a class task from the list, see the loaded form with its rooms, change the title, save, and find the new title when the list is read again.

Today the binding for the schedule class detail layout maps 17 views, indices 0 through 16, into the shared AbstractFormBinding constructor. The buttons, edit texts, layouts, recycler, coordinator root, one spinner, the toolbar and several text views get through. The title text view, progress bar, shimmer layout, header and content linear layouts and the room-name spinner are not registered in sViewsWithIds. So mapBindings never collects them and the activity has no typed handle to them. That is probably why the edit form cannot toggle its loading and content visibility or fill the room spinner through the binding.

I'll register the six ids at indices 17 to 22 and raise the mapBindings count from 17 to 23 so the array has room for them. Then I'll pass them, with matching casts, in the order the abstract constructor now declares: tvTitle, progressbar, shimmerLayout, headerLayout, contentLayout, spRoomName. I could have looked them up with findViewById in the activity. I'm not doing that because the rest of this form already goes through binding fields, and the test reaches the form through DataBindingUtil.findBinding. The progress bar and shimmer are typed as plain View, so the layout can use any widget type for them without the cast failing. The casts have to match the real widget types in the layout XML; I still need to check that those ids exist in that layout, or the fields will be null. Any other subclass of AbstractFormBinding must pass the six new arguments as well.

The test should open the edit screen from the list row's absence icon. It should wait until etTitle holds the loaded title and spRoomName's adapter reports two rooms, and assert that contentLayout is VISIBLE. Then it should save a new title, confirm the activity finishes, and confirm that a fresh list shows the edited title in the item binding.